When a network request in the study-record repository fails, the flow emits two `Resource.Error` values: the specific one, then a second one carrying null. Observers therefore handle each failure twice and lose the error details. Each failure should emit exactly one error carrying its response.

In `MyStudyRecordRepository` the response chain emits `Resource.Error(this)` from `suspendOnError` and from `suspendOnException`, and then also has a `suspendOnFailure` block. Sandwich treats both Error and Exception responses as failures, so that block runs as well and emits `Resource.Error(null)` after the specific error. Anything collecting the flow sees a second, empty error. If it keeps the latest value, it drops the useful response.

The error and exception handlers already cover every failure case, so I'll delete the `suspendOnFailure` block and its import rather than collapse everything into it. Keeping the two specific handlers preserves the response payload. Many other repositories, such as `KindRepository`, `MyTkRepository` and `UserDataRepository`, have the same trailing block, and they should get the same fix. A test should check that a failing call, both the error and the exception kind, emits exactly one `Resource.Error`, that its payload is not null, and that success is unchanged.